Across the app's screens, every call on the view-query helper `mQ` wraps the result of `mQ.id(...)` in an explicit `(MyQuery)` cast before chaining `visibility`, `clicked`, `text`, `textColorId` or `background`. The route list screen, for example, repeats this dozens of times in its tab setup, search bar and panel toggles. The casts make simple view wiring hard to read and look as if they guard something. The wanted outcome is plain chained calls everywhere, with identical on-screen behaviour: same tabs, colours, panels and click handling.

Right now `RouteActivity` drives almost all of its view state through `mQ`. In `setTabView` it resets five tab texts to `menu_first_nor`, hides five tab underlines and the three status panels, then highlights one tab depending on `currentIndex` (0 to tab1, 1 to tab5, 2 to tab4). In `initView` it sets the title, hides the inner search layout, wires click listeners and hides `rl_tab2` and `rl_tab3`. `onClick` toggles `layout_status1`, `layout_status4` and `layout_status5` and swaps `fl_right2` and `layout_inner_search` for search. Every one of those calls is written as `((MyQuery) mQ.id(...))` followed by the chained method.

The cast looks redundant. `mQ` is probably declared as `MyQuery`, and `id(...)` probably returns the query's own type through a self-referencing generic, so the expression is already a `MyQuery`. The sibling `VillageActivity` already calls `mQ.id(R.id.ll_content).getView()` without a cast, which fits that reading. Before I strip the casts I still need to check where `id` and the chained methods are declared, `textColorId` above all. If `textColorId` exists only on `MyQuery` and `id` returns a plainer base type, then the cast is what makes the code compile and removing it would break the build. If the return type is already `MyQuery`, the casts are pure noise and probably cause redundant-cast warnings.

I am keeping this purely mechanical. One alternative the code suggests is to hold the tab views in fields, or to add small helpers such as a "reset all tabs" routine, since `setTabView` repeats the same pattern for five ids. Another is a local variable for the query. Either one would change structure in several screens at once and make review harder. Dropping the casts and leaving each call where it is keeps every statement's order and target exactly as before, so the risk is close to zero.

On edge cases: `mQ.id(...)` changes the helper's current view, and each chained call acts on that view right away. Removing the cast does not reorder anything, so the current-view state after each line stays the same. Where a statement is split across two lines, as in `ReTourActivity`'s `layout_status1` and `layout_status3` toggles, the chain needs to stay intact so `.visibility(View.GONE)` still applies to the right id. A cast that truly is redundant can never throw, so no runtime path goes away. I am not touching the known tab mapping quirk where index 1 maps to tab5 and index 2 to tab4, or the hidden tabs 2 and 3.

The same pattern runs through `FoodFragment`, `ReTourActivity`, `VillageActivity` and probably other screens that use `mQ`. Those should get the same treatment together so the codebase stays consistent. Once no call site needs a `MyQuery` cast, some files may no longer use the `MyQuery` import. Those imports need a check and should be removed where they become unused.

For verification, the main check is that the project compiles cleanly with no new errors, which confirms the return types line up. Beyond that, a UI test on this screen should confirm the following. `setTabView` for each `currentIndex` highlights the right tab text with `head_bg_color` and shows only its underline and status panel. Tapping the active tab toggles its panel. The search button hides `fl_right2` and shows the inner search layout, and cancel reverses that. Similar checks on the other screens would show that nothing visible has changed.